The exercise screen fragment no longer builds. The shared body model, the exercise view model, the audio player, the camera helper, the latency monitor, the finish view model and the resource package have all been renamed or reshaped, and the fragment still uses the old names. The other KCC screens are being moved over too. The fragment needs to compile against the current APIs and behave exactly as before. That covers the countdown and completed-count maths, holding versus looped handling, the finish audio order, dropping corrections while audio plays, and the camera error path. It is the main workout screen, so this blocks the app.

The fragment still talks to the old surfaces. It reads view model state through getter calls such as getRepetitionCount(), getVersion().isHolding(), getSkeletonBody() and getWellDoneAudio(). It takes the counter total from getExercise().requireTotalReps() and imports Body2 and a resource class from kcc. Audio goes through playRawResource, the isPlaying property and onFinished callbacks. The camera is started with previewView, onImageAnalyzed and onError, and FPS text comes from LatencyMonitor.durations. None of these match what the view model and utilities expose now. That is why the build breaks, not any fault in behaviour.

I will do a straight translation and keep the logic as it is. The view model now exposes properties: repetitionCount, sessionFinished, audioKey, resetSignal, correctionResult, audioTexts, screenTexts, previewBitmap, skeletonBody, version and the audio recordings. Holding is the isHolding property, and the video sits under version.exerciseVideo. The counter total comes from config.getGoal(), both for the completion maths and for the counter's maximum. That keeps "goal minus remaining" working whether the unit is seconds or reps. Pausing evaluation becomes a plain assignment to evaluationPaused. The neighbouring fragments are being moved the same way: Body, the JointView body property, com.dorbeno.app.R, postCompletion and isPlaying() as a call. I will follow that pattern rather than add local adapters. Adapters would only hide the mismatch, and they would sit oddly next to code already on the new names.

Some parts need care because a rename can quietly change meaning. The finish path used a named completedCount = 0 and becomes a positional postCompletion(0). The camera error path names hasError = true. I should check the first parameter of postCompletion really is the count, so the finish does not end up flagged as an error. isPlaying is now a function. In onCorrectionFeedback it must be called, not referenced, or the early return that drops corrections during playback stops meaning what it says. The audio chains use named arguments, so each onFinished becomes onCompleteListener. The order must stay pause recording, then the movement recording, then restart, then showExerciseViews. The finish sequence must stay finished sound, then well-done recording, then completion.

Nullability also moves. skeletonBody probably emits a nullable Body now, so updateBody takes Body? and assigns it to the JointView body property. A null there will probably clear the skeleton rather than crash, and I should check that JointView accepts it. The correction event title may be nullable too, so showGetReady takes String?. Assigning null to a TextView's text just leaves it empty. StartExerciseAudios is read through getStartMovementAudio(), getIntroAudio() and getRepeatOrHoldAudio() instead of properties. The FPS observer subscribes through LatencyMonitor.observe, and a missing frames-per-second entry still formats as 0. The comment about frames going to analyseImage should now say processImage.

Beyond this fragment, other files still need work. The exercise view model itself is being migrated: Result2 becomes UseCaseResult, and the Rx interop now goes through reaktive. BodyPositioningFragment and WarmUpGameFragment get the matching renames. Any other users of the old getters, Body2 or the old audio player names still need a look before the build is clean.

Tests should pin down the behaviour kept through the rename. The completed count posted on close should be the goal minus the remaining count, and null when no count has been emitted. Holding versions should play the video with playOnceFromRemote and looped versions with playUrl. The counter unit should be seconds for holding and reps otherwise. A correction arriving during playback should be dropped. The finish sequence should post completion with count 0 and no error flag. A camera failure should post completion with the error flag set.